The capture and collage-selection code passes bare integers where Android expects named constants: toast durations as 1, and view visibility as 0 or 8. Readers have to decode these numbers, and some comments exist only to explain them. The calls should state their intent by name, with no change in behaviour.

In CameraPuzzleSelectCallback, both warning paths show "Currently in Frame style, please select a Layout style." with a duration of literally 1. That value is Toast.LENGTH_LONG, so I'll use the constant. What the user sees stays identical. The string itself stays hardcoded. Moving it to resources would be a separate change, so I'm keeping this edit narrow. I'm fixing both occurrences so the two paths read the same.

The same habit shows up in the capture callbacks. They call setVisibility(0) and setVisibility(8), and in PicGridCaptureCallback there are comments explaining that 0 means VISIBLE and 8 means GONE. I'll swap these for View.VISIBLE and View.GONE, add the android.view.View import where it's missing, and trim the comments that only translated the numbers. The values match exactly, so there is nothing new for a test to pin down. It only needs to compile and show the same toast and visibility states as before.